When saving a mobile form fails to complete, the submission callback is failed only when no error code is returned. For "already submitted" or "no longer exists" it only shows an alert and never fails the callback. For any other code it does nothing at all, so the user sees no message. Every failed save should fail the callback and show the user an alert.

In `onSuccess` for `SaveMobileFormResponse`, the `isFailureToComplete()` branch splits on the error code. A null code calls `callback.onFailure(null)` and shows the `pleaseTryAgain` alert. `FORMS_ALREADY_SUBMITTED` and `FORMS_NO_LONGER_EXISTS` show their own alerts but leave the callback unresolved. Any other code falls through silently. The comment above the branch even describes this uneven behavior as if it were intended. The caller probably waits on the callback to reset its submitting state, so an unresolved callback likely leaves the form stuck, and an unknown code leaves the user with no feedback.

I'll keep the existing structure and add `callback.onFailure(null)` to both known-code branches. I'll also add a final else that fails the callback and shows the generic `couldNotSaveForm` / `pleaseTryAgain` alert, the same as the null case. The comment needs rewriting to match. I could merge the null case with the new else branch, but keeping them separate leaves the code easy to read. Tests should check, for null, each known code, and some other code, that `onFailure` is called exactly once and the expected alert text appears.